In PublicNoticeActivity, the code that builds the attachment toolbar grid uses the local names bar1, bar2, bar22, bar3 and bar4 for its BarItem entries. These names say nothing about what each entry is. bar22 in particular hides that the photo entry goes into the adapter before the image entry. Anyone editing the toolbar has to read every drawable or string to work out which variable is which. The entries should be named after what they represent. The grid must look and behave exactly as it does now.

The grid setup creates five BarItem objects for emoji, image, take photo, video and file. Each gets a drawable and a title from string resources. They go into the ToolGridAdapter in the order emoji, photo, image, video, file. The variable numbering doesn't follow that order. bar2 is the image entry and bar22 is the photo entry, yet bar22 is added second. That mismatch makes it easy to reorder or misread the entries by accident, and it is the real readability problem here.

I'll rename each local after its content: emojiItem, imageItem, photoItem, videoItem and fileItem. The alternatives are pulling the repeated construction into a helper, or building the items from an array. Either one would be tidier, but it would also change the code's shape beyond a rename. I'd rather keep this change purely mechanical. The insertion order must stay exactly emoji, photo, image, video, file. toolClickListener probably dispatches on the item's position, so any reordering would silently wire the wrong actions to the buttons. I'll leave that ordering and the listener alone and only swap identifiers at each use.

These are method locals, so nothing outside this block should reference them. Still, a compile will confirm no stray use of the old names remains. No behaviour changes, so no new test logic is needed. If there is a UI test for this screen, it should check that the grid shows its five entries in the current order, with each tap still triggering the same action as before.